When an indicator is saved as a favorite and its metadata is shown in the Favorites tab, the text comes out wrong. If a note has no period, the screen fails to build. The "Fuentes:" section that follows the periodicity line can go missing. "Notas" is bolded one character off. Text from an earlier indicator can carry over into the next one. The Favorites tab should show the same metadata as the detail screen: periodicity, then the sources, then the notes. A note with no period should appear without a period line.

The favorites metadata fragment builds a styled Spanned, concTotal, by walking the stored metadata string one character at a time. It collects characters into cadena until it recognises a label such as "Periocidad:" or "Notas:", and then appends styled pieces. Both the parsing block near the top and setMetadato follow this pattern. The note-building callback has a separate concatenation path for notes, and it calls Integer.parseInt on each note's period.

The first problem is the period check. Any period that is not an integer throws NumberFormatException out of the callback. A note whose PERIODO is JSON null gives "null" from its toString. So that favorite never renders. The sources check in the same code already compares against "0" and "null" as strings. I'll do the same for the period: drop the parse and skip the period when it is "0" or "null". I could wrap parseInt in a try/catch instead, but matching the sources check keeps the two consistent. It also avoids treating a catch as normal control flow.

The second problem is the inner loop that reads the rest of the "Periocidad:" line. When it finds the newline it sets j=k+1, and the outer loop then increments j again. That skips the first character of the next line, so the next label is read with its first letter missing and never matches "Fuentes:" or whatever follows. Setting j=k leaves j on the newline, and the outer increment moves it onto the start of the next line. I need to make this change in both copies of the loop, the one in the try block and the one in setMetadato.

The third problem is state. Nothing resets concTotal when parsing begins. A restart happens only when the periodicity label is found. If it isn't found, or when setMetadato runs again for another indicator, the old text stays at the front. I'll reset concTotal to an empty SpannedString at the start of both parsing paths. I'll also rewrite the comment on the label restart so it says it drops any line before the label, not leftovers from an earlier call. The other metadata fragment has the same kind of state, so it gets the same reset. Its frequency concatenation then has to include the existing concTotal rather than start fresh from editable.

The span offsets need fixing too. In "\nNotas:\n", index 0 is the newline, so "Notas" runs from 1 to 6 with the end exclusive. The current 2..7 bolds "otas:". The "Periocidad" span of 0..10 already covers the word and leaves the colon plain, so it stays. In the other fragment, the "Periodo" bold of 0..6 stops one character short and should be 0..7.

For the test, I'll set the first note of indicator 6207019014 to a null PERIODO, open its detail, mark it as a favorite, and switch to the Favorites tab. The fuente text should end exactly with the source line, a blank line, "Notas:", and "Cifras trimestrales.". That one check covers several things at once: no crash on the null period, no period line for it, the "Fuentes:" section present, and nothing stale in the text. The test must put the original PERIODO back afterwards so other tests aren't affected. It's probably also worth checking a note whose period is "0", which should still be left out the same way.